When a search result has hits in the created-date column, the record page view always switches its key column back to that column. This happens even after the user has picked a different date column through its link. The row total can then belong to a column other than the one being listed, so paging and the listed count go wrong. The view should keep the user's chosen date column and fall back to a sensible default only when none is chosen. The total should always match the column actually listed.

Both summary-building methods in this view walk the date columns in link order, starting with CREATED. Each column with a positive count adds a link to the list box. In the CREATED branch, the code also sets totalRows from that count and assigns keyColumn = CREATED without checking anything. The effect is that whatever column the user selected is overwritten on every rebuild whenever CREATED has hits. totalRows is updated as a side effect of building links, so it probably ends up reflecting whichever branch touched it last rather than the column being shown.

The fix is to stop deciding the key column inside the link-building branches and to settle it once, after all the links are built. If keyColumn is still -1, I pick the first date column that has an entry in valueCounts. The search follows the same order as the links: 2, 17, 22, 131, then 39–48, 140–149 and 62–71. After that I recompute totalRows from that column's count, or 0 if it has none. I prefer a separate lookup over patching the CREATED branch with a guard, because a guard would still leave totalRows tied to branch order.

Edge cases:
- When no date column has an entry, the helper returns -1. The lookup on -1 finds nothing and totalRows becomes 0.
- The helper tests for a non-null entry, not for a positive count, so that difference is worth a look.
- The same edit belongs in both summary methods here and in the sibling result views that share this pattern.

Tests should pin down three behaviours:
- A chosen non-created column survives a rebuild, and totalRows equals that column's count.
- With no choice and only a later date column present, that column becomes the key.
- With no date hits at all, totalRows is 0.